SpanContext's base64 dependency is declared with the opaque type coil.a_2. That name says nothing about what the field holds, and it ties span code to an unrelated image-loading library. The field and the constructor parameter should use the real Base64 encoder type, so that the SPAN actions can rely on a meaningful, stable API.

Right now SpanContext keeps a public final field named base64 whose declared type is coil.a_2, and its constructor takes a parameter of that same type. It is unclear what coil.a_2 actually is. Because of that, any SPAN action that encodes through context.base64 has to call members of an unclear class. Elsewhere in this cleanup, similar unclear types are being swapped for their real library names, such as Attributes, HeadersBuilder and ByteReadChannel. So I want to declare this field as kotlin.io.encoding.Base64, the type the name already promises.

I am changing only the type, in two places: the field and the constructor parameter. The null check on base64 stays the same, and so do the other fields. Anything that constructs SpanContext now has to pass a kotlin.io.encoding.Base64 instance, so those call sites still need a look. The same goes for every action that calls methods on context.base64. A test should build a SpanContext with a real Base64 and check that a null base64 still fails the parameter check.